The message-effect handler and the classes it drives use names that do not match what they mean. The player-scene flags set when a message closes have unrelated names like doorOpened, lockDelivered, coreReady, swordRevealed, gameEnding and kaerNorthOpen, though all of them gate map areas. Item-layer calls like reset and clearItems hide what they really do, and the same flag is named differently from file to file. UiUtil now lives in a ui package. I want consistent, descriptive names so every file agrees and the project builds.

When a message closes, the switch on messageType applies its effect. Type 5 pauses, calls itemLayer.reset(), selects the last entry through selected and select(), and sets WorldMapRenderer.cameraState to 1. Type 7 resets flags, calls itemLayer.clearItems(), and starts MSG_ITEM_KEY_HINT. Types 8, 14 and 17 set playerScene booleans and adjust mapLayer.experience or hitCount, while types 27 and 35 only set playerScene booleans. The boolean names look like leftovers. The flag that case 27 sets as gameEnding is probably the one Actor reads as dropProp to make the layer-11 prop fall. Names that differ for one flag keep the files from agreeing.

I am renaming along the lines of what each thing does. The scene flags become gate flags: westGateOpen for 8, eastGateOpen for 14, lowerGateOpen for 17, ridgeGateOpen and caveGateOpen for 27, and northGateOpen for 35. Actor's layer-11 check switches to caveGateOpen. On the item layer, reset becomes addExit, clearItems becomes deleteSelected, and selected/select become selectedIndex/selectBlock. WorldMapRenderer also moves to selectedIndex, selectedType and selectedX. I could add aliases and leave the old names in place. I am not doing that, because two names for one field is exactly the drift I want to remove. The values assigned and the order of the statements in each case stay as they are. Only the identifiers change.

Since UiUtil now sits in the ui package, this file needs an import of ui.UiUtil, as WorldMapRenderer does. Other files that touch these fields, such as the scene's own gate checks, still need a look so that no reference to an old name survives. Compiling is the first check. After that, a test should fire each affected message type and confirm that the matching gate flag becomes true. It should also confirm that hitCount and experience get the same values as before, and that type 5 leaves selectedIndex at size() - 1.